The doctor lists in the booking flow do not recover from a failed page. On a department's doctor tab and on the day-slots screen, a page that fails to load is lost: scrolling to the end or pulling up again never fetches it, so the last doctors stay out of reach. On the day-slots screen, asking for more before any doctors arrived can break the screen. A doctor with no introduction, expertise or evaluations should still show properly. Taps made before the doctor or its collection state has loaded should do nothing. Regression tests should cover all of this.

Today the doctor pages in TabFragment and DoctorFragment only retry on an error whose message mentions "Service Temporarily Unavailable", and they retry with no limit. Any other error is dropped. The adapter's load-more is never completed, and pageIndex has already been moved on. So a page that fails with a plain network error is skipped for good. In DutySourceDetailActivity, onBGARefreshLayoutBeginLoadingMore reads doctorResult.getData() with no null check. If the first doctor request failed, doctorResult is still null and a pull-up fails on it. The same error handler also calls getLocalizedMessage().contains(...) on a message that may be null.

The production fix caps the retries at 3 in a row and resets them on success. On any other error it calls loadMoreComplete and steps pageIndex back, so the next load-more asks for the same page again. A reply with a status other than 1 now ends load-more. The empty-state header is only added while the list is empty. I prefer stepping the page back over keeping an endless text-match retry: the retry can spin forever against a backend that keeps failing, and it never helps when the error is something else. This file is the test class, and it needs to pin those behaviours down through the real screens.

For the department tab, I launch DutySourcesActivity on 心血管内科 (department 1211). Its first page holds 10 doctors and the second holds one more. I find the TabFragment among the fragments, take its recyclerView, and read the data list of the BaseQuickAdapter. The list only scrolls far enough to reach its end on a real screen size, so I give the test the qualifiers w360dp-h640dp. I make "op:getdoc" fail, scroll to the end, and check that there are still 10 doctors. Then I restore the backend and scroll up and back down. There must be 11 doctors, which shows the failed page 2 was asked for again.

For the day-slots screen, daySlots() is hardwired to 骨科 (1222), so I give it a departmentId and departmentName. The two existing callers keep 骨科. The new test fails "hospital/getdoc" before launch and waits for the refresh layout to go IDLE. A load-more must then show "没有更多数据了" and not crash, which covers the null doctorResult. After the backend is back, a refresh must add 10 rows. Then I fail the request and try a load-more. Before the retry I idle the main looper past the refresh layout's delayed end of loading more, which the comment puts at 300 ms; otherwise the layout would ignore the next pull-up. The retry must bring the 11th doctor. I count rows relative to the adapter count before the first success, because the adapter may hold rows besides doctors.

On the doctor detail screen, two cases need pinning. The first is doctor 1031, who has no introduction, no expertise and an evaluations reply without a list. The screen must not finish, must still show "擅长", and a load-more must leave the list at one row. What DoctorDetailActivity does with those missing fields still needs a look. The second case covers taps made too early. With the collection check failing, a tap on mCollectView must leave the collection_normal drawable. With "op:docshow" failing, tapping 预约挂号 must start no activity.

These tests lean on Backend.fail and Screens.backend() to break and restore endpoints. I probably need to check that restoring clears every failure set earlier, and that the fail keys match the request paths each screen uses.